The walkthrough's Facebook step has no test against the replacement server. To write one, the friends-steps test needs a user who has already linked a Facebook account, so the walkthrough's Facebook search has a friend to find. The social-linking test can already build such a user, but only through private helpers that other test classes cannot reach. That setup should be available to any test that needs it, so the walkthrough and settings tests can share it instead of copying the steps.

Right now the social-linking test owns two private helpers. facebookId derives a fake Facebook id from an email as "fb" plus characters 1 to 8 of it. facebookLinkedUser logs in a new "Fb Friend" user, registers that id with the fixture's fake Facebook, links it through JalmeVioCore.linkFacebookAccount, waits for the "alias" push carrying "fbl", and returns the email. Two tests in that class use both helpers: the Facebook row test and the find-friends test.

The walkthrough friends-steps test is about to cover the Facebook step, and it needs the same friend plus the friend's Facebook id to put in the walking user's friend list. I could copy the helpers into that class, but the id scheme and the push-wait steps would then drift apart. So I'm moving both into ServerFixture as public statics. facebookLinkedUser takes the Context because newLoggedInUser needs one. The body stays the same, including the caveat that the user stays logged in only until the next user is made. Callers have to build the friend first and then create and log in the user under test, and both existing tests already do that.

In this class I'm deleting the private copies and calling ServerFixture.facebookLinkedUser(context) and ServerFixture.facebookId in the two tests. Nothing else in the class changes. The tests should behave exactly as before: the friend gets found and the "fbl" alias push arrives. The new walkthrough test is what checks that the shared helper is usable from another package.